The generated binding classes in the databinding package get their default component from a helper class inside the app's own binding package. They should use the standard androidx data binding default component instead, so they follow the library's normal behavior and no longer depend on a project-specific helper. This applies to every binding class, not only RepostEditViewBinding.

Right now RepostEditViewBinding imports DataBindingDefaults from the app's own binding package. Its two inflate overloads that take no component, and its single-argument bind, all pass DataBindingDefaults.getDefaultComponent() to the overloads that do take a component. The other binding classes do the same, some through an import and some through the fully qualified name, as in SplashBinding, PixabayImageBinding and NativeLayoutBinding. I want all of them to ask androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the default the library itself uses.

In this class that means swapping the import and changing the three call sites, while leaving the component-taking overloads and the deprecated ones alone. I could have kept DataBindingDefaults as a thin wrapper, but routing through the library directly takes away one project-specific layer. Every binding class has to be updated in the same pass, or the mix would be confusing. Once none of them use DataBindingDefaults, I still need to check whether anything else does before deciding whether to delete it. A test should check that bind and the no-component inflate overloads still produce a RepostEditViewBinding with its views set, and that setting a default component through DataBindingUtil is honored by these overloads.